The micro-account detail page (the screen for one WeChat account, with its recent articles, a follow button and related accounts) still uses the old request layer, session helpers and base-fragment methods. These are being retired across the app, and the integral page and the vote view are moving to the new request callback in the same effort. So this screen no longer fits the reworked base fragment. Its article list also comes from an endpoint whose answer has a different shape. Bring the page onto the current stack. It should still show up to four articles, the follow action, related accounts and correct retry and empty states.

Today the fragment sends two requests through RequestBuilder. The detail request is typed as MicrnoDetailDataResEntity and answers as 1107. The article list request, MicroPagerRequest, is typed as a list of NewsItemRespEntity and answers as 1008. On a detail answer it calls showContent and then showEmpty if the payload is null. Otherwise it pushes the score into UserSession and binds the page. On an article answer it shows at most the first four items through subList and sizes the list with EventTracker.setListViewHeight. The page leans on several old helpers: FollowHelper, LauncherHelper, NetworkUtils, NewsHelper and Constant. It also uses base-class hooks such as inflateContentView, hasTitleBar, getTitleBackViewId, onRetry, goBack, isActive and the show* state methods.

The need comes from the migration. As I understand the reworked MultiStateFragment, it uses different names: onCreateContentView, getMenuBarLayoutId, retry, finish, isFragmentPageReady, showContentView, showEmptyView and showErroView. I should confirm each one against the base class rather than trust my reading. The responses now come through HttpRequest.ResponseCallback with a RespondEntity, so the fragment has to implement that interface directly, as the vote view and the integral page do. Most of the work is a one-to-one swap. The score goes to IntegralHelper.applyIntegralScore. The event goes to AppUtils.onEvent. Follow goes to WeixinFollowHelper.showFollowHelpWithRss with the same four arguments. The image check goes to ImageLoadConfig.isImageLoadEnabled. Related-account navigation goes through NavigationHelper.startDetailActivity with this fragment's class name.

The article list is the part that is more than a swap. WxUserArticlesRequest answers as 1110. Its data carries the account together with an articlelist, and each entry wraps an articleinfo. A single TypeToken cannot describe that. I could add a wrapper entity for the whole data object, but only the list is needed here. So I read data.articlelist from the raw response string, parse it as ArticleItemContaierRespEntity, and keep the non-null articleinfo values. Any parse failure gives null. An empty list hides the title and the list. I still need to check that a null result reaches the same hidden state. I also have no shared list-height helper on the new stack, so I write a small private one. It measures every row at AT_MOST the list's width and adds the divider height times the count minus one. If the list has not been laid out yet its width may be zero, and the measured heights should be checked on a device.

Opening an article also changes. The old code built a bundle through NewsHelper and set countIsRead to 1 only for SERVICE_ACCOUNT channels. The new path passes the id, targeturl and contentmark to NavigationHelper.openArticleWithType. Whether read counting is still handled there needs a look, because the channel check no longer exists in this fragment. The adapter may add a footer row. So onItemClick returns early when the position is at or past pagerAdapter.getCount(), and getItem can now return ArticleItemRespEntity without a cast.

Some behaviour stays as it is. LoadingDialog is dismissed on every response. Retry reloads only the detail. Follow taps are ignored until bindDetail has stored the detail. A missing activity or a missing detail shows the error state.

Tests should cover the following. The article parser, given a valid data.articlelist in which some wrappers lack articleinfo, should return only the present items. A missing data or articlelist key should give null. More than four articles should give exactly four rows. A click on the footer position should do nothing. Retry should issue only the detail request. A null detail payload should end in the empty state after the content state.